Two native callback declarations in ZxSDKHelper, nativeonChargeNotify and nativeonSDKLoginoutNotify, name their last parameter "iSate", a misspelling of "state". Their neighbouring declarations spell the word correctly. The typo makes the charge and logout callbacks harder to read and search, so it should be fixed without changing behaviour.

These declarations sit in a block of native hooks. Next to them, nativeonInitSDKNotify and nativeonLoginFailedNotify take a third int named iStateData, while the charge and logout hooks call theirs iSate. I'm fixing names across the project in the same pass: ZxHandler's handleMsg_SetTexSize and handleMsg_WebViewFresh, the unclear temp and _list in ZxResUtill, and backBtn in ZxVideoCallback. This one fits that pass. I'm renaming to iState and not iStateData. The goal is only to fix the spelling, and I don't want to suggest these values mean the same thing as the init or login-failed data without checking.

A parameter name on a Java native method is not part of the JNI symbol or the method descriptor. Binding uses the class, the method name and the types (String, int, int). So the native side should still link, whether it uses exported symbols or RegisterNatives. Java callers pass arguments by position and are not affected either. A check should confirm that the project builds and that calling both hooks at runtime still reaches the native code without an UnsatisfiedLinkError.